Search results still carry channels as the old ChannelItem type from the channelsearch package. The channel screen, the search controller and the result list are moving to the shared catalog item type and the channel repository. Because of that, the search provider's channel content no longer fits what its callers expect, and the playlist conversion calls a factory method that no longer matches. Search should produce channel results in the shared catalog type, and channel and playlist conversion from the YouTube API models should keep working.

The SearchProvider interface wraps search hits in content classes. SearchChannelContent holds a ChannelItem. Its companion's fromApi builds that item through ChannelItem.Companion.fromApi. The filterChannels helper collects ChannelItem objects out of a mixed content list. SearchResult and the channel presenter now read channels as CatalogItem, calling getId() and getThumbnail(). YoutubeMusicSearch now calls the companions' fromApi. The provider is therefore the piece still speaking the old type. I switch the import to app.catalog.CatalogItem and retype the field, constructor, getter and filterChannels list to match.

For the API conversion, I could add a static factory on CatalogItem. But I don't know that one exists. I build the item directly from the API channel's getChannelId(), getTitle() and getThumbnail(), which keeps the mapping visible where it happens. I still need to confirm that CatalogItem's constructor takes id, title and thumbnail in that order. The thumbnail should be the right value for the avatar, since the presenter now feeds getThumbnail() to setAvatarUrl.

The playlist companion calls SearchPlaylist.FACTORY.fromApi. The factory exposes fromApiModel, which now takes app.youtube.SearchPlaylist, the same type this companion receives, so I call fromApiModel.

The old channelsearch.ChannelItem probably has other users. Any remaining references need a look before it can go.

A test should pin down three things. First, a SearchChannel converted through SearchChannelContent.Companion.fromApi yields a CatalogItem whose id, title and thumbnail equal the source's channelId, title and thumbnail. Second, filterChannels returns only the channel entries from a mixed list, in their original order. Third, playlist conversion still maps the API playlist through the factory unchanged.